The member picker limits everyone who is not a store manager to their own members. Other shop roles should see all of the shop's members. Only a guide should be limited to the members they look after. Today those other roles see an incomplete list and cannot pick members they should be able to reach.

Right now the query model always gets dId set to the user's sysShId. emId is set to prsnlId whenever UserInfo.checkTopRole("002") is false. Judging from the class comment, "002" is probably the store manager. That makes the filter opt-out: any role other than the store manager, including ones I never meant to restrict, ends up seeing only its own members. I'll make the filter opt-in instead, keyed on the guide role, probably "003". emId is set only when checkTopRole("003") is true, and every other role gets the whole shop. This is a narrow condition and keeps the shop-wide scope as the default. The class comment needs to say the same.

One edge case is a user whose top role is neither code, or is unset. Before, that user was restricted; now they see the whole shop, which I believe is intended. The screen(model) hook in subclasses still needs a look, to check it doesn't set or clear emId itself. A test should check three things: with role "003", emId equals prsnlId; with "002" or any other role, emId stays unset; dId is set in every case.